The blocked-calls statistic card resolves its child views (the four fraction bars and the five count texts) lazily by id, but if one of them is missing from the inflated layout, the lookup silently yields null into a non-null property. The failure then shows up later as a confusing crash or odd behavior far from the cause. A missing child should instead fail immediately, with a clear message naming the lookup.

BlockStatisticCardLayout is a ConstraintLayout that exposes fractionAll, fractionManual, fractionSpam, fractionRisk and the text views totalBlockedText, allCallCountText, manualBlockedCountText, spamBlockedCountText and riskBlockedCountText as non-null lazy properties. Each one calls findViewById with an explicit type argument. That call is nullable by contract, so when an id is absent the null goes straight into a declared non-null View or TextView. The problem only surfaces when something later dereferences it, and the error points at the caller rather than at the lookup that went wrong.

I'll switch each lazy initializer to requireViewById. It throws at the moment of lookup if the id isn't found under this view, which matches the non-null types the properties already promise. I considered a trailing !! on each call, but that only gives a bare NullPointerException. Adding a null check with a custom message in every initializer would work too, but it adds boilerplate where the framework already offers the behavior. requireViewById needs API 28, so I should confirm the module's minSdk covers that. The lookups stay lazy, so they still run on first access and not at construction, and nothing about when the properties are read changes. A test should inflate the card and read every property successfully. It should also check that a layout missing one of these ids throws on first access instead of returning null.